IndexPullToRefreshRecyclerView finds the adapter positions of its first and last visible children through an opaque RecyclerView method, `o0`. That method is not part of the usual RecyclerView API, so the lookup is hard to trust and may not compile against the RecyclerView the project builds with. Pull-to-refresh depends on these positions being correct.

The two position helpers take the first child, `getChildAt(0)`, and the last child, `getChildAt(getChildCount() - 1)`. They start from -1 and replace it only when a child exists. For that replacement they call `refreshableView.o0(view)`. The name gives no sign of what it returns. The comment says -1 never matches position 0, so these values probably feed the readiness checks that `RefreshLayout` declares: `isReadyForPullStart` and `isReadyForPullEnd`. What I need from that call is the child's adapter position, and RecyclerView exposes that as `getChildAdapterPosition`.

I am swapping only the call. The -1 default and the null guards stay. `getChildAdapterPosition` also returns `NO_POSITION` (-1) for a child that is not bound or is being removed, which matches the existing "no child" sentinel. A test should check three cases: an empty list reports -1, a list scrolled to the top reports 0 for the first child, and the last child reports `itemCount - 1`. Other callers of `o0` in the project still need a look.